Widget's edge accessors are named the wrong way round. getRight() returns the lower edge (posY + height), and getBottom() returns the right edge (posX + width). Every caller works around this, with comments warning readers. This confuses anyone reading or writing layout code and invites bugs. The accessors should return what their names say, and all callers, including the box's pointer drawing, should keep behaving exactly as they do now.

In the outlined box's paint path, the speech-bubble pointer is drawn only when both indicator coordinates are not -1 and indicatorY is greater than getRight(). The pointer base, the white fill strip above it, and the stepped outline lines all sit at getRight(). That is correct only because getRight() currently returns posY + height. The comment above the block even spells out this oddity. Once Widget swaps the two bodies so that getBottom() is the vertical edge, every use of getRight() here must become getBottom(). Otherwise the pointer would anchor to posX + width and the vertical test would compare a y coordinate against an x edge.

I prefer renaming over leaving the names and adding more comments, because the comments have already spread into ScrollPanel. The same swap has to go through ScrollPanel's updateMinSize, child stacking, content bounds and relayout after removal, and through both orientations of the flow container. Call sites I don't touch still need a look, since a missed one would silently mix axes. A test should pin down that getBottom() equals posY + height and getRight() equals posX + width. It should also check that the pointer is drawn only when indicatorY lies strictly below the box's lower edge, and that its base sits on that edge.